The reading-page adapter and its item providers reach into their base adapter and view holder through single-letter members: an initialization call, a provider-registration hook, a view-type method, a view lookup and a context field, all with opaque names. Even the comment on the constructor call has to guess what it does. Readers cannot tell what the code does, and it will not build against the base adapter library's descriptively named API. I want the adapter and its providers to use that library's readable names. Provider registration, view-type mapping, ad cleanup on recycle and tap handling must behave exactly as they do now.

Right now the constructor stores `pageLoader` and then calls `v()`. The comment only says it "presumably" triggers `w()`. The override `w()` passes six providers to `L.a`: chapter start, chapter title, chapter end, ad, loading and error, each built with `pageLoader`. `a(TxtPage)` returns `item.getItemType()`. `onViewRecycled` fetches `layout_ad` with `holder.a(...)` and an explicit `FrameLayout` cast. `onCreateViewHolder` builds the shared `GestureDetectorCompat` from a field also called `w`. One name therefore means both a method and a field, which is part of why the code is hard to read.

The cause is only naming. The logic is fine, but several hooks into the base class use a cryptic member name. I am switching to the base library's named members rather than adding comments or local wrappers around the old names. Comments would not help the build, and wrappers would hide the real overrides. The mapping is `finishInitialize()`, the `registerItemProvider()` override, `mProviderDelegate.registerProvider(...)`, `getViewType(...)`, the generic `getView(...)` and `mContext`. The generic `getView` lets me drop the `FrameLayout` cast. A wrong id or type would probably still fail at runtime, just without the explicit cast in the source.

Ordering still matters. `pageLoader` has to be assigned before `finishInitialize()`, because each provider captures it when it is constructed. I keep that order and rewrite the comment so it states this plainly instead of guessing. The `-1` view-type check, the null and child-count guard on `layoutAd`, and the lazy single creation of the detector stay as they are. The providers need the same treatment: `ChapterStartProvider.convert` uses `helper.a(R.id.view_page)` with a cast and moves to `getView`. The other providers probably have similar calls, and I need to check them before the build is clean.

A test should construct the adapter with a `PageLoader` and confirm that all six providers are registered and receive that loader. It should check that `getViewType` returns the page's item type. Recycling a view type `-1` holder whose `layout_ad` has children should leave it empty. Creating several holders should produce exactly one gesture detector.